Packing two floats into a single long offset is done by two separate helpers: collection.OffsetPacker.pack in MultiDelegate and geometry.GeometryKt.packOffset in ComposableBlock. They should go through one shared helper instead. That way the bit layout is defined in one place and callers and tests agree on it.

In MultiDelegate the point is built with x in the high 32 bits and y in the low 32 bits. It is mapped through MatrixMath.mapPoint, the two halves are unpacked back to floats, and they are repacked with OffsetPacker.pack. ComposableBlock does the same kind of repacking with GeometryKt.packOffset after density conversion. Two helpers that are meant to produce the same layout invite drift. The tests also assert against whichever helper the production code uses, so a mismatch would go unnoticed. I'm consolidating on a single PackedOffset.of(x, y) in app.geometry. I'm not keeping either old helper, because OffsetPacker's package name doesn't fit geometry code. The x-high, y-low layout has to stay exactly as the existing comments describe.

Both call sites switch over, along with their imports. The tests need the same update. MultiDelegateTest should still expect (11, 22) from a translate-by-(10, 20) matrix applied to (1, 2). ComposableBlockTest should still expect (20, 40) from the density-converted menu position. Any other callers of the old helpers probably need a search before those helpers can go.